The connector session tests (Tuxedo/Tmax, SAP, SSH, socket) each set up a licensed `IGateInstance` by reaching into its private internals through reflection. That setup is copied from test to test, needs unchecked casts, and breaks in many places whenever `IGateInstance` changes. We want one shared, readable way for a test to declare which connector modules its instance is licensed for.

Right now the `TpSessionTest` setup builds an `IGateInstance` and attaches an `Instance` with empty properties. It then reflectively writes the private `expiration` licensing field. It also casts a private field to `Set<String>` unchecked so it can add the Tmax and Tuxedo module names, and it installs the object as the static `SINGLETON`. `SshdSessionTest`, `JcoSessionTest` and `FullDuplexSocketSessionTest` repeat the same three statements with their own module names. Every test therefore depends on private field names and on the collection type of `IGateInstance`. A change there would break all of them at once.

I am collapsing those three statements into one call to a `Licence.grant` helper in `com.quaredex.igate.context`. It takes the instance and a varargs list of module names, so Tuxedo can pass two modules and the others can pass one. I am not adding a setter to `IGateInstance` itself, because that would widen the production class's public surface only for tests. Keeping the helper in the same package lets it work on the internals in one place.

Some setup stays as it is: the `instance` field assignment and the `TransactionContext` and `AdapterManagerBean` singletons. That means the helper must still register the instance as the singleton, or later lookups would find nothing. Once the cast is gone, `java.util.Set` is an unused import and comes out.

The existing session tests should keep passing unchanged. That shows the helper reproduces the earlier setup for both the single-module and two-module cases.